Several fragments reach their host activity through `lifecycleActivity`, a name that is not the standard Fragment accessor and whose meaning is unclear to readers. It is used to guard image-picker results, to pop screens with `onBackPressed`, to hand a context to `Compressor` and Glide, and to cast to `HomeActivity`. These fragments should use the ordinary `activity` property instead, with exactly the same behaviour. That makes the host-activity lookups easy to understand and keeps them consistent across the sign-up, profile, payment, plans, support and store screens.

In this fragment the host activity is read through `lifecycleActivity` in seven places. It guards the `PickVisualMedia` callback before the MediaStore cursor is queried. It performs the double `onBackPressed` that runs 200 ms after the handler posts. It guards the `PhotoPickBNDrawerFragment` path callback and feeds `Glide.with`. It decides between `uploadImageAPI()` and `getWallet()`. It is the context given to `Compressor` before the upload. The other fragments follow the same pattern: `ProfileEditFragment`, `ProfileIDFragment`, `LoginPasswordFragment`, `PlansFragment`, `RechargeFragment` and the rest. Because this name is not the framework's `Fragment.getActivity()`, it is unclear what it resolves to, so I want every one of these call sites on the standard `activity` property.

I am not adding a shared helper to the base fragments such as `SplashBaseFragment` or `HomeBaseFragment`. The intent is to use the platform accessor directly, and another wrapper would bring back the same indirection. The nullable semantics stay as they are. Null checks remain null checks, safe calls remain safe calls, `Glide.with(activity!!)` still sits behind the `activity != null` guard, and `(activity as HomeActivity)` in `ProfileIDFragment` still throws if the fragment is detached or hosted elsewhere, just as the cast does today. `Compressor(activity)` still receives a possibly null value. That is not new, but it deserves a look. `LoginPasswordFragment` has a comment that names the accessor, so I am updating that comment to match.

Other files use the same name beyond those already listed, so I will search the project for any remaining `lifecycleActivity` references and check that the build has none left. To test this, I would pin down the visible behaviour. Picking an image, or getting a non-empty path from the sheet, updates `imagePath` and the circular profile image. An empty path leaves the earlier image in place. A picker result after detach is ignored. The sign-up back action still pops two entries after the delay. Sign-up still uploads first when an image is set and fetches the wallet directly when it is not.